Several names in QuestionActivity are misspelled or say nothing about what they hold. The inner class that loads the screen's data is called LoadDate when it means "data". The alert string variables are spelled elertText, and the answer-commit result is held in a bare int named x. Anyone reading the code has to guess what each of these means, and the typos make searching harder. I want these names corrected to say what they mean, consistent with the naming cleanup going on across the other activities, with no change in behaviour.

Right now QuestionActivity checks AppApplication.isNetworkConnected() and, if that passes, wraps a LoadDate instance in a Thread named loadDateT and starts it. Otherwise it shows the no-network toast. LoadDate is a private inner class that extends Handler and implements Runnable. Elsewhere, a handler reads msg.what. A value of 1 shows one alert through AlertUtil.hasSendSMSM and sends a delayed message 2. A value of 2 finishes the activity. Anything else shows a failure alert. Both alert strings sit in locals named elertText. The matching run() downloads from urlStr, passes the JSON to JsonUtil.isAnswerCommited, and stores the result in x before copying it into msg.what.

The fix is purely a rename. LoadDate becomes LoadData, and the thread variable becomes loadDataThread so it matches. Both elertText locals become alertText. x becomes status, which fits because the handler already compares msg.what against status values. I'm leaving the Unicode escape sequences in the alert strings exactly as they are and not touching their content. I'm also not renaming JsonUtil.isAnswerCommited or AlertUtil.hasSendSMSM, even though those names are awkward too. They are used outside this file, so renaming them would widen the change. LoadData is private, and every other name here is a local, so nothing outside the class should break. The companion renames in RegisterPageActivity, SearchResultActivity, CommentActivity and MTextView follow the same idea.

No logic changes. The network check, the status branches, the one-second delayed finish and the thread start order all stay as they are. A compile is the main check. If there is any test around this screen, it should still see status 1 show the success alert and then finish, and any other value show the failure alert.